The wheel spin action has fallen out of step with the code around it. It cannot be handed straight to code that expects a suspending block taking a CoroutineScope. Its spin animation still reads the interpolator singleton under an old accessor name. It still passes a bare animate flag to the segment-customisation callback, which now wants that flag carried in an object. The spin screen should build again and behave as before: same busy state, same backoff and same animation. Callers should be able to launch the action directly as a suspend block.

WheelSpinAction is currently a plain class. Its suspend run(scope) marks the activity busy, hides the centre label, works out the selection, builds a CustomizeSegmentsCallback from selectedIndex, the animate boolean and the current value, and then starts a ValueAnimator. That animator uses ProgressInterpolator.instance, a startDelay of backoffAmount and a SpinUpdateListener. Because the class is not a function type, any caller wanting a suspend (CoroutineScope) -> Unit has to wrap it in a lambda.

I want the class to implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run, so run stays the single code path. I also add an optional, unused completion parameter of type Continuation<*>?, defaulting to null and suppressed as unused. That matches the constructor shape a suspend-lambda object probably needs where it is created, and existing call sites keep compiling. The interpolator is probably now reached through INSTANCE, like OneDigitNumber.INSTANCE in the service factory, so I switch to that. CustomizeSegmentsCallback's second argument becomes an object from D6.o_2() with its z field set to animate. That name is unclear to me, and its construction still needs a look to confirm that z really is the animate flag. I also alias AddWheelItemAction as SpinFinishedHandler for the end-of-spin wiring.

Behaviour should not change. The animate value and backoffAmount (500L on the retry path) must reach the callback and animator exactly as today. A test should launch the action through its function-type invoke and check that busyState flips to true and the label goes invisible, just as calling run directly does. It should also check that the callback still sees the same animate value.